Looking up a single puzzle by an id the database doesn't hold isn't handled cleanly. The repository promises a puzzle every time, unlike the nullable single-puzzle lookups next to it. A missing puzzle should come back as an absent result that callers can check, not as a hidden failure.

Right now `getSinglePuzzle` in the `ShopRepository` interface is declared to return a non-null `SinglePuzzle`, and its doc comment even notes that it differs from the nullable lookups around it. The implementation calls the DAO's `loadShowcasePuzzle`, which also claims a non-null `SinglePuzzleFullEntity`. Room has nothing to return when no row matches, so an unknown id most likely ends in a null where Kotlin expects none. The fix is to be honest about absence at every layer. The DAO query returns a nullable entity. The implementation maps it with a safe call into `ShowcaseMapper`. The interface signature becomes nullable, and its comment now says it matches the neighbouring lookups.

Throwing a custom "not found" exception would also work, but it would break the pattern the surrounding methods already follow. Every caller of `getSinglePuzzle` now needs a look, because each must handle null explicitly. A test should load a puzzle id that isn't stored and assert that the result is null. It should also check that a stored id still maps to the right domain puzzle.